Several parser and SQL-function classes are cluttered with local variables that read a static field and are never used. Examples are `lock` from `SqlExecutor.lock`, `FORMAT_FOR_DECODE` from `ReportJson.FORMAT`, and `kind` from `Node.KIND`. Base64 decoding also passes a bare `2` where the named flag is meant. This makes the code harder to read and suggests the values matter when they do not. The wanted outcome is cleaner code with the same behaviour: no dead reads, no unused imports, readable flags, and no leftover static fields that exist only to be read.

In BackendFileParser, `invoke` reads `SqlExecutor.lock` into a local `lock` and never uses it. `parse` does the same with `ReportJson.FORMAT` into `FORMAT_FOR_DECODE`, and `apply` reads `Node.KIND` into `kind`. None of these values feed into the query, the builder or the returned iterator. The "contents" case also sets `int flags = 2` and passes it to `Base64.decode`, and a comment has to explain that 2 means NO_WRAP. The same patterns show up in FrameListParser, FileEntryAdapter, StateFunction and InstallerPackageProvider.

I'll delete the dead locals and the imports that only they needed, which here are `encoders.JsonFormat` and `formats.Format`. I'll pass `Base64.NO_WRAP` directly and shorten the comment, keeping its point that NO_WRAP does not select the URL-safe alphabet. That replaces the same value by name, so the decoding does not change. I could keep the locals and rename them, but they carry no meaning, so removing them is simpler.

Once nothing reads them, `ReportJson.FORMAT` and `Node.KIND` can go too. `KIND`'s doc comment even says it selects nothing. Before deleting them I still need to search the other files for any remaining reference. `SqlExecutor.lock` is probably read elsewhere as well, so I'll leave it alone here. A test should check that `parse` still decodes standard-alphabet Base64 "contents" into the same bytes, skips unknown fields, and leaves absent fields unset. It should also check that `apply` still returns `headers.children(null)`.